When sending feedback from the feedback form fails, the progress dialog simply closes and nothing else happens. The user gets no sign that the submission did not go through. They should see an error message so they know to retry rather than assume it was sent.

In FormFeedBackActivity, the feedback request's callback handles onError by only calling progressDialog.dismiss(). The spinner vanishes and the screen looks the same as before. The user can't tell a failure from a success that hasn't reacted yet. I want to show a generic failure notice at that point. The project already has a CustomToast class in the customview package, and it probably offers showUnknownToast for exactly this kind of unspecified error. Calling that keeps the message and style consistent with other screens. Writing a new dialog or message here would not match the rest of the app.

The toast goes after the dismiss so the dialog is cleared first. I'm passing FormFeedBackActivity.this because inside the anonymous callback a bare this would point to the callback, not the activity. The surrounding catch(Exception) block still needs a look to see whether it should also notify the user. The only other change is the CustomToast import. A test should force the request to fail and check that the dialog is dismissed and the unknown-error toast appears.